The diagnostics tests repeat themselves. One test sets up a fully permitted phone with no watch, opens the diagnostics screen and checks that the diagnosis passes. A second test does the same setup, repeats that pass check, and then checks how the firmware answers change the result. Both tests walk the same path, and the suite carries extra setup for no added coverage. I want a single test that covers the whole story: it passes at first, fails while newer firmware is reported, and passes again once no newer firmware is reported. The assertions must stay as strict as they are now.

At present `withEverythingAllowedAndNoWatchTheDiagnosisPasses` calls `phoneFullyAllowed()` and `run()`. It asserts `appVersionOk`, that `rl_firm` is `View.INVISIBLE` because no watch is connected, and that `IS_DIAGNOSTICS_SUCCESS` is true. `newerFirmwareForTheWatchFailsTheDiagnosis` starts from the same two calls and asserts the same success flag. It then posts a `MessageEvent` "FIRMWARE_NEW_VERSION_AVAILABLE" on the EventBus, idles the main looper, and expects `firmwareOk` to be false and the flag to be false. Last, it posts "FIRMWARE_NO_NEW_VERSION" and expects the flag to be true again. The second test is the first test with more steps, so the duplication comes from how the tests were split, not from two different scenarios.

My plan is to fold the firmware sequence into the first test after its existing success check. I will rename it `withEverythingAllowedAndNoWatchTheDiagnosisPassesUntilNewerFirmwareIsFound` so the name describes the full sequence, and delete the second test. The other option is to keep two tests and share the setup through a helper. That still builds the screen twice and repeats the initial pass assertion, so merging is the cleaner result. The same consolidation is happening in the neighbouring test classes (Strava, Google Fit, key check), where overlapping tests are being folded together or dropped, so this keeps the suite consistent.

One subtle point: the firmware events arrive while the firmware row is invisible because no watch is connected. The merged test records that a firmware answer still counts against the diagnosis in that state, which the separate test also exercised. I keep both default values exactly as they are: false when asserting success and true when asserting failure. That way a missing preference cannot satisfy either assertion by accident. `ShadowLooper.idleMainLooper()` stays after each post so the subscriber runs before the assertions.

The merged test should pin down three things in order: the initial pass with the firmware row hidden, the failure and `firmwareOk == false` after a newer-firmware event, and the recovery after a no-new-version event. The imports this file needs stay the same, since EventBus, MessageEvent and ShadowLooper are still used.